The formula-sheet utility code is hard to read because several local names say the wrong thing. A list of cells gathered for a cluster is called "columns". The text written into cell comments for each inconsistency is called "leakageMessage", although it is just the location's description. A loop over a cluster's cells uses "columns" as its iterator. Some sheet lookups also carry casts that add noise. I want these names to match what the values hold, and the clutter gone, with behaviour unchanged: the same colouring, the same comment text and the same numeric check.

Right now the colouring routine builds a CellCollector, gathers the cluster's cells into a list named columns, and walks it with columnIt, casting each element to a Cell called column before giving it the shared cstyle. The fill colour comes from the colors list by index, switching to a LEAST_DOTS pattern with a modulo index once the clusters outnumber the colours. None of those values is a column, so the names mislead anyone who reads the loop as working per column. The inconsistency-annotation routine turns each CellLocation into a string held in leakageMessage. That string is either appended after a newline to an existing comment or placed in a new comment anchored over three rows. The word "leakage" says nothing about what the text is. It is simply err.toString().

I rename by role: cells and cellIt for the gathered list and its iterator, cell for each element, and message for the comment text. In the routine that checks for numeric cells, the iterator over cluster.getCells() becomes it, since it iterates cells and not columns. The iterator in the comment loop is still named result, which is also vague, but I leave it. Only the names that actively mislead get touched now. The inner final Cell cell in the comment routine already exists in its own scope, and nothing new in that routine is called cell, so nothing clashes.

The casts to HSSFSheet in collectFormulas and in the loop over referenced sheets are probably redundant, because the workbook field on FileSource is probably typed as an HSSFWorkbook. Its getSheetAt and getSheet would then already return HSSFSheet. I still need to check that field's declared type. If it is the general Workbook interface, dropping the cast won't compile and I keep the casts. I don't change these methods to the Sheet interface either. Other code in this area, such as Cluster taking an HSSFSheet, probably expects the concrete type, and widening it would be a larger and separate decision.

The same naming pass applies in the neighbouring classes. In SheetAnalyzer, res1, res3, diff and the tfMatrix parameter get names such as attachable, evaluable, value and correlations, and the bare cell type 0 becomes Cell.CELL_TYPE_NUMERIC. In FormulaTreeBuilder, the range endpoints cr and prev become first and last, pgkName becomes className, and pops from the typed Stack<Cluster> lose their casts. In Cluster, the unneeded Row cast and its import go. The infix converter loses a pair of one-use temporaries. All of these are renames or removals of redundant casts and temporaries, so logic and control flow stay as they are.

Since behaviour must not change, tests should pin down the outputs. Colouring a sheet with more clusters than colours should give the first clusters solid fills and the later ones the dotted pattern with the wrapped colour index. Annotating a cell that already has a comment should produce the old text, a newline and the location string. Annotating a cell with no comment should produce a new comment holding just that string. Both should keep the same author. The numeric-cell check should return true when the cluster holds a numeric cell and false when it holds none. A clean compile also confirms the removed casts were redundant.